The contacts list in the popup leaves its contact cursors registered with the activity, so a restart of the activity requeries cursors the list no longer uses. The popup should own and close its contact cursors itself, both when it first shows contacts and after each search.

The contact list most likely gets its cursors through the activity's managed-query mechanism. Each search then swaps in a new cursor while the activity keeps every old one on its managed list. On a stop and restart, the activity requeries all of them, including ones the adapter has already replaced or closed. That wastes work and can touch stale cursors. Adding more bookkeeping to the activity would keep the same coupling. The cleaner fix is a plain query whose cursor the popup closes when it replaces it, for example through the adapter's change-cursor path, and closes again when the popup goes away.

The test pins down the result. After filtering with "BO" still shows "Bob", the activity's shadow must report no managed cursors. A test on the main popup should check the same thing after the contacts button is pressed and before a number is picked.